The save-game migration marks itself finished even when some files failed to move, so a failed move is never retried on later launches and saves can be stranded in the old location. The flag should only be written when every move reports success. The content download also leaks resources. The HTTP connection stays open when no storage directory is found. The zip stream is never closed. An output file stays open if writing fails partway. These leaks waste file handles and can leave partly written files locked on repeated or interrupted downloads.

In the migration branch, guarded by `!auth && swapDirRequired`, I loop over the `gof2_save_game_` names and call `moveFile(srFile, dtFile)` for each source file that exists, then create `flag` no matter what happened. `moveFile` returns a boolean, but nothing reads it. A move that reports false still leads to the flag, and since the flag is probably what stops the branch from running again, the failed file never gets another try. I want one `moved` variable that starts true and is ANDed with each `moveFile` result in both loops. `flag.createNewFile()` then runs only when it is still true. If no source file exists, nothing is ANDed and the flag is written as before, which is right because there is nothing to move.

In the download method, the early return of `LOAD_NO_MEMORY` when `contentDir` is null skips the `finally` that disconnects, because that `try` has not started yet. I'll call `connection.disconnect()` before that return. Inside the `try`, the `ZipInputStream` is a local that no code ever closes. I'll declare it as null before the `try` and close it in the existing `finally`, ahead of the disconnect. I'll swallow an `IOException` from `close()` so it cannot hide the state the method is returning.

For each entry, `dest` is flushed and closed only after the read loop finishes normally. An exception from `zip.read` or `dest.write` leaves the `FileOutputStream` open. I'll wrap the loop and the flush in try/finally so `dest.close()` always runs. The alternative is one outer cleanup for every stream, but that would mean tracking the current `dest` across iterations. Closing it locally keeps each file's lifetime obvious. Progress reporting through `progressDialog.setProgress` is unchanged.

Tests should check several things. A migration in which one `moveFile` returns false must leave no flag file behind. A migration where all moves succeed must create the flag. When no content directory can be found, the method must return `LOAD_NO_MEMORY` and disconnect the connection. A download that fails partway must still close the zip stream and the current output file before disconnecting.